Logging in by hand crashes when the user's candidate profile has no photo, because saving the credentials for the login assistant demands a photo and a display name. Logins without a photo should succeed and still store the credentials, so the assistant keeps working for those users.

In the success branch of LoginPresenter, when the user did not log in with the assistant, I build an Identity from the username and password. Then I make a display name by joining result.candidate.name and surname1 with a space, and I force-unwrap result.candidate.photo. That `!!` throws for any candidate without a photo, so a valid login fails at the very end. I could fall back to a placeholder photo, but the assistant only needs the Identity to log in again. So saveCredentials should take just the identity, and the name and photo are dropped here. That means the saveCredentials signature in identityLoginAssistant has to change too, and any other callers probably need a look. Assistant logins still skip saving, and setStatus(Enabled) still runs after every successful login.

A test should log in by hand with a candidate whose photo is null. It should check that there is no crash and that saveCredentials is called with the typed username and password. A second test should check that an assistant login does not call saveCredentials and that both paths enable the status.